When a flip page is recycled for a news item that has no image, it keeps showing the picture from the item that used that view before. Readers then see a photo that belongs to a different story. A page without an image should show the layout's placeholder instead. Separately, while an uncached image is still downloading, its row should keep its progress indicator until the actual picture arrives.

Right now getView stores the new URL in the ImageView's tag and only acts when the item has an image and that URL differs from the old tag. For an item with a null image, nothing besides the tag touches the view. A recycled view therefore keeps whatever bitmap, visibility and progress-bar state it had from the earlier item. I want a separate branch for a null image. It sets the globe placeholder, makes the image visible and hides the progress bar. I am not just clearing the drawable, because the row should look like the layout's default. The tag still ends up null, so the next real URL will load.

There is a related problem in the loader callback. Volley's ImageLoader first calls onResponse immediately with no bitmap when the image is not cached. The current check only tests container != null, so it acts on that empty answer. I will also require getBitmap() != null, which keeps the progress bar up until the download arrives. A test should load an image into a page, reuse that page for an item with no image, and assert that the displayed bitmap is no longer the earlier one.